The second screen's activity is hard to read because its fields have names that say nothing about what they hold, and two views are looked up twice under different names. There is a misspelled text field, a pair of TextViews bound to the same ids as `name` and `name1`, and layouts named `btnGet`, `button5` and `Work1` that open the name page, the first-letter page and the web articles page. A maintainer wants the names to match what each view does, and each view looked up once, so the click handlers are easy to follow. Behaviour must not change.

Right now `onCreate` looks up `R.id.boy` and `R.id.name` into two locals, `fontTextView` and `myRegularTextView`, and sets their text from the "name" and "birth" extras. A few lines later it looks up the same two ids again into the fields `name` and `name1`. A comment explains that these are the same views. The click handlers then read `name1`'s text to pass it on as the "birth" extra. The duplication is harmless, but it needs a comment to explain it, and `name1` hides the fact that the field holds the birth number. The field names `btnGet`, `button5` and `Work1` only echo layout ids or are vague, and `textVie_wnum` is simply a typo.

I want one lookup per view, stored in a field named for its content. `name` stays on `R.id.boy`. The view on `R.id.name` becomes `birthNumber`, and I set the text on those fields directly. The locals and the explanatory comment go away. The "birth" putExtra then reads `birthNumber`. I rename `btnGet` to `btnname`, `button5` to `btnfirst` and `Work1` to `Articles`, since it launches `Web_name`, and fix the typo to `textView_num`. I leave the XML ids alone. Renaming those would touch layout files for no gain, and the other activities depend only on the extras keys, which stay the same.

The one subtle point is the order of operations. The fields must be assigned before `setText` and before any listener runs. Both happen later in `onCreate`, so the change is safe. I have to check every reference to `name1` and the old field names in this class, because a missed one will not compile. The compiler will catch it, which makes this kind of rename low-risk. The comment about `getExtras()` returning null still applies, so I keep it above the `setText` calls.

A test should check that starting the activity with "name" and "birth" extras shows them in the `boy` and `name` views. Clicking the birth-number layout should start an intent whose "birth" extra equals the displayed birth text and whose "name" is the Tamil title. The other buttons should still start `Name_page`, `First_letter` and `Web_name`.